The injection factories in this package, ComponentFactoryBundle among them, implement an unclear local interface called Provider5 and hold their dependencies as an equally unclear Provider10 type. Neither name says what it is, and these classes do not plug into the standard Dagger and javax.inject types that the rest of the dependency-injection setup is built on. The factories should be typed as Dagger factories, holding standard javax.inject providers, so they can be used and read like ordinary generated factories. Their behaviour, including the positional argument order of the constructor and create(), must stay exactly the same.

ComponentFactoryBundle currently implements Provider5 and keeps ten public final fields of type Provider10: analytics, analyticsTracker, coroutineScopeProvider, errorHandler, errorNotifier, eventLogger, localizedRequestRunner, reporter, serviceLocator and sessionRepository. Its get() builds a fresh ServiceRequest.Builder each time and resolves all ten providers again. The constructor takes the providers in an order that differs from the field order, starting with serviceLocator, localizedRequestRunner and sessionRepository. create() passes its arguments to the constructor by position. Provider5 and Provider10 are unclear names that stand for a factory and a provider, and the same pair appears in sibling classes such as DataComponentBundle, TransferDraftViewModelFactory, IntHolderFactory and BackStackProvider.

I plan to import dagger.internal.Factory and javax.inject.Provider and swap the types directly. The class will implement Factory, and every field and parameter will become a raw Provider. I could keep a local alias or add generic type arguments, but the siblings are being moved to raw Factory and Provider in the same way, so matching them keeps the package consistent and keeps this change purely about types. The constructor and create() stay the same apart from their parameter types. I will not reorder any parameters, because the Javadoc warns that create() passes by position and the two signatures have to change together. Keeping the order means existing callers stay correct. get() is not among the lines I am touching, and it probably still calls get() on each field, which a javax.inject Provider also offers. I should check that any cast or method name in get() still compiles against the new type.

Beyond this file, every caller that builds ComponentFactoryBundle through create() or the constructor now has to pass javax.inject Provider instances. If those callers build Provider10 instances themselves, they need the same migration. Other factories that still use Provider5 or Provider10 need the same treatment, and once nothing refers to the old local interfaces, they can probably be deleted. That deletion needs a project-wide search before anyone commits to it.

A test should build the factory with create() from ten stub Providers and check that each field holds the Provider passed in its position, which catches any accidental reordering. It should also call get() twice and check that the two results are different instances and that each provider was resolved on both calls. That fixes the documented rule that no instance is kept between calls.